In MoreTravelActivity, the traveller-save and photo-upload network callbacks use the placeholder parameter names arg0 and arg1. The photo-choice popup buttons are named bt1, bt2 and bt3. A reader cannot tell which of these is the response, the error, the camera button or the cancel button without cross-checking resource IDs and library signatures. Please give them descriptive names so the code reads clearly and later edits are less error-prone. Behaviour must stay exactly the same: same requests, same toasts, same dialog dismissals, same popup actions.

The activity sends two requests through utils.send, each with an anonymous RequestCallBack<String>. One posts to HttpURLs.MODTRAVELLER. The other hands back a result that then feeds the image upload. In both, onFailure takes (HttpException arg0, String arg1): it dismisses mLoadingDialog and shows the pleasechecknet toast. onSuccess takes (ResponseInfo<String> arg0) and parses arg0.result as a JSONObject, checking status against "1" or reading further fields. The popup setup finds three buttons, item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel, and stores them as bt1, bt2, bt3. Their click listeners call photo(), fire an ACTION_PICK intent, and dismiss the popup.

Nothing is broken. The problem is legibility. "arg0" means an exception in one method and the response in another, and "bt2" says nothing about opening the album. Anyone changing the save-refusal handling or the popup has to work out these meanings every time.

I'll rename in place. Failure parameters become error and msg, success parameters become responseInfo, and the buttons become cameraButton, albumButton and cancelButton, matching their IDs and actions. I considered bigger cleanups: pulling the callbacks into named classes, or sharing the failure handler, since both failure bodies are the same. Those change structure and widen what reviewers must check, so I'm sticking to naming. The chinese comments and the existing comment about refused saves stay untouched.

Edge cases are limited to scoping. Each renamed parameter is local to its anonymous method, so every use inside that body has to be updated: arg0.result in both onSuccess methods. I need to check that neither body refers to arg1 or arg0 anywhere past the parts I'm editing. I also need to make sure no new name shadows a field or outer local. A field called error or responseInfo, for instance, would change which variable later code in the callback resolves to. I should grep the file for those names. The button locals are only used within the popup setup method, so renaming every reference there is enough. Since parameter names don't affect overriding, the @Override methods still match the library's signatures.

No other file needs changes. A test has little to pin down beyond unchanged behaviour. The code should compile. A success response whose status isn't "1" should still toast the info text and return early. A failure should still dismiss the dialog and show the network toast. The three popup buttons should still trigger camera, album pick and dismissal respectively.